The banner ad listener callbacks have misleading names. The failure callback is called "fallback", yet it does not show any fallback content. It fires when the banner's image or ad binding fails to load, and it logs and reports an error. The click callback's monitoring parameter is named "sink" or "eventSink", which hides that it carries touch information. People implementing or calling the listener misread what these hooks mean. The wanted outcome is names that say plainly "the ad failed to load" and "touch info for the click", with behaviour unchanged.

Right now BannerAdView2 calls showFallback when there is no local image path. That method logs an error and forwards to viewListener.onFallback. In BannerAdPresenter, onFallback logs and reports the ad event through AnalyticsReporter. It is also called directly from the catch blocks around bindAd and around the later ad-info update. Every caller reaches it because loading or binding failed, so "fallback" misdescribes it. The AdMonitorParams argument to onAdClicked is called eventSink in the interface and sink in the presenter. It is passed straight to adMonitor.trackEventAsync for the CLICK event, and the name says nothing about what it holds.

I'll do a pure rename. The view method becomes notifyLoadFailed, and the listener method becomes onLoadFailed in BannerAdListener and in the presenter, including both catch-block call sites. The click parameter becomes touchInfo in both places. I'm not merging the catch-block paths or changing what gets reported. The goal is only to make the names honest, not to touch analytics or logging. Keeping a deprecated onFallback alias is another option, but it would keep the confusing name alive. The interface sits inside BannerAdView2, so I expect the implementers to be limited. I still need to search the project for any other BannerAdListener implementations or external callers of showFallback, because they would stop compiling.

Tests should confirm behaviour is identical. An empty image path should still reach the presenter's failure handler and trigger the report. An exception during bindAd should do the same. A click should still pass the same AdMonitorParams object to trackEventAsync.